The test series sections screen no longer builds against the current shared code. Payment events, pass metadata in preferences, the coupon view model, the upgrade card, checkout analytics, the offer countdown and the add-to-cart event have all been renamed or reshaped elsewhere, and this fragment still uses the old forms. The screen needs to compile again and keep doing its job. It should refresh its section tabs after a successful payment, show the upgrade card and the pass offer timer, open the coupon sheet for the right pass, and send the same analytics.

The fragment listens for `PaymentKey` on the event bus. It checks `basePaymentEvent.type == PaymentKey.paymentSuccessType` and then calls `onPaymentSuccess()` on every `SectionFragment` among its tabs. The event now identifies itself by a `key`, and success is `paymentCompleteKey`. I switch the comparison to that pair. Otherwise the tabs never learn that a purchase went through and keep showing locked tests. The loop over `fragments` stays as it is.

Pass metadata in preferences is now read through `AppPreferences.getTbPassMeta()` rather than `getTestSeriesBottomCurtain()`. That getter feeds curtain expired/active flags in several analytics builders, plus the trial, quantity (hours left) and renewable fields of the pass purchase event. I swap the getter in each place and keep the null guard in front of each use. The getter is called more than once per expression, so the guard still protects the `isUnderValidity()` and `getHoursLeft()` calls. Caching it in a local would be tidier, but I keep this to the rename so that the meaning of each flag does not change. Quantity still falls back to 0 when there is no metadata.

Several call sites have to follow the new shape of other code. `DynamicCouponViewModel` now takes a `DynamicCouponRepository` in its constructor. The factory lambda builds one inline, matching how `SimpleViewModelFactory` is used elsewhere, rather than passing it through from outside. The upgrade card is now bound through the top-level `setUpgradeContent` in `app.promo`, in place of `UpgradeToSuperCard.bindUpgradeCard`. As far as I can tell it takes the same arguments: the compose view, the goal id and the coupon view model. The rest of the argument list still needs a check against its signature. The offer timer helper is now `PassNoticeHelper.startCountdown`, with the text view, the offer end time and the current date. The add-to-cart event's setter is `setServicesName`.

The model and analytics types changed too. The series details now expose `colourHex` as a property, so `applyHeaderColor` reads that instead of calling `getColourHex()`. The initiate-purchase attributes class is replaced by `CheckoutDetails` from `analytics.attributes`. I probably only need to change the constructor and the import, assuming the setters such as `setCurrency`, `setLegacyFlag` and `setDurationDays` carry over. That needs a look at the new class. For the coupon sheet, the pass's identifier is now `_id`, so `CouponBottomSheet.newInstance` receives `goalId = it._id`. Passing the wrong field would open the sheet for no goal and show no coupons.

Other call sites probably need the same renames. The sections view model now has `loadSuperCouponOffers`, which caches the best coupon in `CouponCache`. Whether this screen should call it is a separate decision, and I leave it out of this pass. The new `SectionFragment` still has to expose `onPaymentSuccess`, because this fragment calls it on each tab. I need to confirm that before building.

A test should send a `PaymentKey` with `paymentCompleteKey` and check that each section tab gets `onPaymentSuccess`. It should also check that an event with a different key triggers nothing. With stubbed preferences, it should check the curtain expired/active flags in three states: no metadata, valid metadata and expired metadata. Finally, tapping apply-coupon with a cheapest pass should open `CouponBottomSheet` with that pass's `_id`.